The upcoming-events test checks that the events list shows "Engine design review", but it leaves no picture of the screen. Other screen tests are starting to save a named screenshot of what they check. This one should do the same, so a reviewer can see what the events list looks like when it is opened signed in.

Right now listUpcomingEvents signs in through JobScreens.signIn and opens the EVENTS_LIST page with EventsListFragment. It then collects the row texts from the decor view and asserts that they contain "Engine design review". Nothing records what the screen looked like. The tests for tasks, schedule, task list and showtime events are gaining a call to AppStart.screenshot with a short name, so I'll give this test the same call and import AppStart.

The events list is hosted in the main activity, so I can pass main directly. The other case is a sheet or an unlaid-out fragment view, where the other tests pass a dialog's decor view or run it through laidOut first. I'll take the picture after JobScreens.open has finished and before reading the rows, so it captures the state the assertion checks. I'll call it "upcoming_events" to match the lowercase, underscored names the other tests use. The assertion stays as it is. The test should still pass, and it should now leave that named screenshot behind as well.